The Wi-Fi list code that works out a network's security label (WPA, WPA2 or WPA/WPA2) from the scan result's capabilities string calls Kotlin's deprecated uppercase conversion. That produces deprecation warnings and depends on the default locale. It should use the current, locale-independent API and keep the same labels.

In WifiListViewModel, each scan result's description comes from calling `capabilities?.toUpperCase()` and checking for "WPA2-PSK" and "WPA-PSK". Both substrings present gives "WPA/WPA2". Only "WPA-PSK" gives "WPA", only "WPA2-PSK" gives "WPA2", and anything else, or empty capabilities, gives null. `toUpperCase()` is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, a lowercase "i" would become a dotted capital I, so any future check for a substring containing "I" could quietly fail.

I'm replacing each call with `uppercase()`. It is the non-deprecated equivalent and always uses the invariant locale. I'm not switching to `contains(..., ignoreCase = true)`, because that would restructure the chain for no gain. The branch order, the null-safe calls and the `== true` comparisons stay as they are, so the labels don't change. A test could feed capabilities strings covering both, one or neither substring, in lowercase and under a Turkish default locale, and check that the same four outcomes come back.